Tests that start the app through the shared StartApp helper get back a running Activity, but they cannot move it through its lifecycle as the system would, for example leaving the app and returning, or recreating it on rotation. Behaviour that depends on those transitions goes untested. Tests need a simple way to drive these transitions on an already-started activity.

StartApp launches the app with Robolectric and hands tests the top Activity, plus helpers such as visibleTexts for reading what's on screen. The ActivityController that built the activity is not kept anywhere a test can reach. So a test has no clean way to call pause, stop, resume or recreate on that same instance. Building a second controller would give a fresh activity rather than the one the flow actually reached. Robolectric's shadow of an Activity probably keeps a private "controller" field pointing at the controller that drove it. Reading that field through ReflectionHelpers.getField on shadowOf(activity) returns the real controller for the real instance. I accept depending on a private field name because it is confined to one small helper.

Edge case: an activity started through an intent from inside the app may not have that field set, so it could come back null. That still needs checking. Callers would then hit a failure at first use rather than getting a clear message. I type the result as ActivityController<out Activity> so one helper serves any activity class. A test should start the app and send the activity to the background and back. It should also recreate the activity and check that the visible texts survive.